The clauses tests cover non-standard text for a quote, but nothing checks what happens to the quote's general-risk referral, the one held at section 0 and location 0, when its conditions change. That referral should replace any earlier referral stored for the same quote, section and location, and it should be recorded under the user who made the change. A regression here would either leave a stale referral behind or lose who raised it. I want a test that pins this behaviour for a quote, so that underwriting referrals stay accurate and traceable.

The view-clauses service has an `insertReferralForConditions` step that takes a `PolicyVO` and writes the entries of its referral map into T_TRN_TEMP_PAS_REFERRAL. The existing tests in this class check the non-standard text rows written for quote 12201. They say nothing about referrals, and in particular nothing about the general-risk entry, whose key has section 0 and risk group "0" rather than a real section or location.

I won't change service code. I'll add one test to the existing class, since it already has the `sbsQuote` helper and the `jdbc()` access I need. I'll use quote 12202 so the test doesn't share rows with the 12201 tests. First the test seeds an "Old" row for 12202 at section 0, location 0. Then it builds a `ReferralLocKey` with section 0 and risk group "0", and a `ReferralVO` carrying one line of referral text. It puts that pair into the quote's referral map and calls the method through `invokeMethod` on the `viewClausesSvc` bean, the same route the service probably takes at runtime.

For the assertion I'll use a single `queryForObject` that concatenates TPR_REF_TEXT and TPR_USER_ID. That does two jobs at once. `queryForObject` fails if more than one row remains, so the old row must have been replaced rather than left next to the new one. The concatenated value also checks both the stored text and the user id. The expected user id of 1 is probably the logged-in user that `JobTest` sets up, and I still need to confirm that before relying on it.

I'm deliberately limiting the referral to one line of text, so the test doesn't depend on how several lines would be joined or split. Section 0 with risk group "0" is the edge case I care about. If that key were mapped wrongly to a location id, or skipped as if it were empty, the query would find no row or the wrong row. I'll need the extra imports for `Arrays`, `Collections`, `ReferralLocKey` and `ReferralVO`.